Resource lookups for animation durations, colours, dimensions and drawables go through a mix of inconsistently named helper entry points. BarChartTransition should read its transition duration the same way the other chart animators do, so every widget animator resolves resources through one consistent path.

Right now BarChartTransition builds a single 0-to-1 ValueAnimator, registers its listeners through ViewUtilsKt.addAllListeners so each frame's progress reaches onUpdate, and sets the duration from ResourceHelper.wrapIndex(R.integer.motion_widget_transition).getInteger(). Across the codebase the same kind of lookup is spelled several ways: getInteger, asLong, getValue, toMillis, resolve, of, resolveColor. That makes it hard to tell whether they behave the same. BarChartAnimator, a near twin of this class, is moving to ChartUtilsKt.wrapIndex(...).getInteger2(), and I want this class to match it exactly instead of keeping the older helper.

Here I swap the import to util.ChartUtilsKt and switch the duration call to wrapIndex(...).getInteger2(). The resource id, the listener wiring and playSequentially stay the same. The same switch is needed in KpiTransition, WidgetTweenAnimation, the colour, dimension and drawable callers, and the other files that still use ResourceHelper. Some of those use getLongInteger rather than getInteger2. I still need to confirm that getInteger2 returns a value setDuration accepts and reads the same integer as before. A test should check that the animator's duration equals the motion_widget_transition resource value.